The birth-year records this activity writes are unreliable in two ways. First, the "current year" comes from a week-based year format. In the last days of December or the first days of January, that year can be one off from the calendar year, so the computed birth year is wrong. Second, the text written with each FileWriter is never guaranteed to reach the file, so readers may find the file empty or stale. The written values should use the calendar year, and every record should be fully on disk once the method returns.

Several methods in Schema15Activity follow the same shape. Each builds a SimpleDateFormat with the pattern "YYYY", formats the current date, parses it with Integer.valueOf and subtracts a constant such as 9280, 9916 or 3937. It then appends "-01-01" and writes that text, plus the constant as a suffix, into a FileWriter. Other methods write a process name with a numeric suffix to processNamePid, a duration to birthDuration, or a widthInches value to dataPrefs. In every one of these writers, the FileWriter is opened, append is called once, and the method leaves the try block without closing it.

The first problem is the pattern letter. Uppercase Y is the week-based year, not the calendar year. For dates near the turn of the year, the week containing the date can belong to the neighbouring year, so "YYYY" reports a year one higher or lower than the actual one. Every birth-year string derived from it is then off by one on those days. The intent is plainly the calendar year, which is lowercase "yyyy". Changing the letter is the complete fix, because the rest of the arithmetic only needs a four-digit integer.

The second problem is that FileWriter encodes through an internal buffer. A single short append is likely to sit in that buffer and never be written. The data only gets flushed when the writer is closed or flushed, or possibly when the object is finalized, which is not something to rely on. The file descriptor also stays open for the life of the object. I am calling close right after append in each of these blocks rather than just flush. Close flushes the buffer and releases the descriptor in one step, and it can throw IOException just like append, so it fits inside the existing try. Any failure from close lands in the same catch and gets printed the same way. I am keeping the surrounding structure as it is so every method keeps its current shape.

Some behaviour stays as it is and should not be confused with this fix. Most constants exceed any realistic current year, so the year part is negative and the text starts with a minus sign. As the existing comment says, the numeric suffix is appended with no separator, so it runs straight into the "-01-01" part. Those formats are unchanged. Only which year feeds the subtraction changes, and whether the bytes actually land in the file.

The same "YYYY" pattern appears in other activities, including Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity. They get the same switch to "yyyy". The comments and javadoc there that describe a "week year" or warn about week-based years become obsolete and should go or be reworded to plain "year". Any remaining FileWriter uses in those files probably deserve the same close treatment, and they still need a look.

A test should pin down both behaviours. With the clock fixed to a late-December date whose week falls in the following week-based year, each birth-year method should write the calendar year minus its constant, followed by "-01-01" and the constant. A separate check should read each target file immediately after the method returns, with no further action, and find the full expected text, not an empty or truncated file. The process-name, duration and width writers should get the same check.